On the transfer list's 下载完成 section, tapping 全部删除 and confirming does not reliably clear completed downloads. Completed rows, their download tasks, and the downloaded files on disk should all go. A user who asks to delete all finished downloads expects them gone from the list, from the task store, and from storage, not left behind to reappear or take up space.

In DownloadFragment, the positive listener of the 全部删除 dialog calls viewModel.deleteCoreTasks(completed = true). It then calls deleteAllDownloadCompleteTask, Downloader.deleteByState and ImapDownloader.deleteByState directly on the main thread. Those older downloaders read their rows from their stores, so that work probably belongs off the main thread. I plan to move those three calls into lifecycleScope.launch(Dispatchers.IO). The core-task deletion and the adapter's removal of the title node and body parts stay where they are. Putting the whole listener on IO would be wrong because it also touches the adapter.

In TransferListActivityTest, the existing scenario ends with minutes.txt listed as complete. From there the test should look up minutes.txt's key through DownloadManager.getTasks(setOf(TaskState.SUCCEED)). It then clicks transferTitleDelete on the DownloadCompleteTitleNode's view holder, found through the RecyclerView that holds the first DownloadCompleteNode row, and confirms the alert. It should wait until no DownloadCompleteNode remains and no task of any state has that key. Finally it asserts the target file no longer exists. That last check pins down that files are removed, not only rows.